The view binding classes for the level screen and several other screens look up their child views through a nested id holder, `ViewIds`, inside the app's R class. They do this either through a separate import or as `R.ViewIds.x`. Every other Android resource reference uses the standard `R.id` namespace, and the nested holder is a non-standard indirection. It ties these bindings to an unusual resource layout and makes them harder to read or regenerate. Every binding should resolve its view ids through the standard `R.id` namespace. Lookup behaviour, error reporting and field names should stay exactly as they are.

Right now `HydeActivityMyLevelBinding.bind` runs a labeled `missingId` block. For each view it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report whichever id was last assigned. The class reaches those constants through a dedicated `import com.alphax.general.R.ViewIds;` alongside the ordinary `import com.alphax.general.R;`. The other binding classes do the same thing in one of two forms. `BindAccountBinding` and `OpenGoogleVerifyFirstBinding` use the bare imported `ViewIds`. `PositionModeBinding`, `ChangeSecurityItemBinding` and `WithdrawConfirmInfoBinding` use the qualified `R.ViewIds`.

The problem is the namespace, not the lookup logic. The conventional place for view ids is `R.id`. Routing through a nested `ViewIds` holder means these files depend on something the rest of the Android tooling and any reader do not expect. My plan is to point every `id =` assignment at `R.id.<same name>` and to drop the now-unused `ViewIds` import wherever a file has one. `R` itself is already imported in each of these files, so nothing new needs importing.

I considered keeping `ViewIds` and adding an alias, or leaving the qualified `R.ViewIds` form alone. Both would preserve the odd indirection, and I would have to keep two id namespaces in sync. Rewriting to `R.id` directly is mechanical and keeps each binding's structure untouched: the same order of lookups, the same null checks, the same labeled break. That matters because the error path relies on `id` holding the failing view's id at the moment of the break. Changing only the right-hand side of each assignment keeps that contract intact.

The names have to carry over character for character, and several are irregular. In the level binding the ids keep their `m` prefix (`mProgressBar`, `mTvCommissionRatio`, `mTvUpgradeProgress` and so on) while the local variables drop it. The comment already warns that field names and layout ids don't match one to one. Some ids are snake_case (`tv_date`, `tv_valid_traders_max`, `view_line`) while others are camelCase (`topBar`). `PositionModeBinding` has the misspelled `mBcOnePosiionMode`, which I must not "fix", because it has to match the layout's id. I also need to check that every name used under `ViewIds` actually exists under `R.id` in the generated resources. It probably does, but a missing one only shows up at compile time.

Beyond the files I am touching, other bindings probably still use `ViewIds` and need the same treatment. Whether anything else in the project references the `ViewIds` holder directly still needs a look before it can be considered removable. The casts in `BindAccountBinding`, such as `(SleConstraintLayout) b_2.a(rootView, id)`, stay as they are. Only the id source changes, so the comment about a plain `ConstraintLayout` failing that cast remains accurate.

For tests, the main guard is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test per binding would help. It should inflate the real layout and call `bind`, confirming each field is non-null. It should then remove one child, for example the view behind `R.id.tv_view_full_description`, and check that the thrown exception names that view's resource name. That last check pins down that the `id` written before each lookup still matches the layout after the rename.